The SP meeting DI container does not compile. Its two lazy factories treat BLCoreMgr, MeetingManager and MeetingSdkMgr as if they were Kotlin objects, and they read a `context` property that MeetingManager does not provide. The container needs to build MeetingCtrlForSP and MeetingLifecycleMgrForSP against the real shared instances again.

Both lazies use `with(...)` on the bare names BLCoreMgr and MeetingManager, and lifecycleMgr passes bare MeetingSdkMgr. These managers are reached through a singleton field: BLCoreMgr.INSTANCE, MeetingSdkMgr.INSTANCE, and MeetingManager.instance, which the meetingCtrl lazy already uses for appContext and coroutineScope. So the bare names do not resolve to the values the constructors expect. Inside the MeetingManager receiver, `context` is probably also the wrong name, because the rest of the code reads `appContext`. I will switch each receiver and argument to its singleton accessor and use appContext.

I could turn these classes into true Kotlin objects instead, but many call sites already depend on INSTANCE. Following that existing convention keeps this fix local. I still need to confirm that coroutineScope and eventHandlerApi exist on the MeetingManager instance. Both stay lazy, so first-call sharing does not change. A test should check that both resolve and are handed MeetingManager.instance's appContext and scope, plus MeetingSdkMgr.INSTANCE.